On the pad home screen, the gaps between items in the menu row, the boutique course row and the elective course row get larger every time the screen is set up again, for example after coming back to it. After a few returns the rows look stretched. Each list should keep the same spacing no matter how often the screen is shown. Separately, the banner setup can crash when the banner link list comes back null. The banner should just be skipped in that case instead of taking the app down.

The fragment's setup code attaches an item decoration to each of three RecyclerViews unconditionally: a `SpaceItemDecoration(15)` on `homeMenuRv`, and `RecyclerItemDecoration` instances on `boutiqueCourseRv` and `electiveCourseRv`. The fragment keeps its inflated layout in the `view` field, so it probably reuses the same RecyclerView objects when that setup runs again. Decorations stack on a RecyclerView, so each pass adds more offset, and the spacing grows. Adapters and layout managers are simply replaced on each pass, so they do not cause this; only the decorations do.

The fix is to add each decoration only once per fragment instance. I'll keep a boolean field, `itemDecorationsAdded`, check it before each of the three calls, and set it to true once all three have been handled. Another option is to check each RecyclerView's decoration count before adding. That works too, but it ties the logic to RecyclerView internals and would break if some other code ever added its own decoration. One flag covers all three lists and is easy to follow. One case still needs a look: if the layout were ever inflated fresh while the same fragment instance lives on, the new RecyclerViews would get no decorations. I need to confirm that whenever the flag is already set, the same cached `view` is being reused.

The banner problem is a separate crash in the async callback. `setPageTransformer` builds a `BannerPagerTransformer` from `linkList.size()` before the existing `if (linkList != null)` check, so a null list throws before the guard is reached. Moving the transformer setup inside that null check, next to `setImages` and `start`, fixes it. The layout-params sizing above it stays where it is, because it does not touch the list.

For testing, I want a check that leaves and re-enters the home screen several times and asserts that each of the three RecyclerViews still has exactly one item decoration, with spacing unchanged. A second check should feed a null link list to the banner callback and confirm there is no crash. A third should confirm that a non-null list still sets the transformer and starts the banner.